Two test entry points each carry their own copy of the same polling loop. One is the splash-screen flow test and the other is the StartApp runner. Each loop idles the main looper until the splash screen opens its next screen or a deadline passes. Keeping two copies in sync is error-prone, so the wait should live in one shared place.

Today AppFlowsTest and StartApp both wait for the splash screen the same way. They loop while no intent has arrived and the current time is before a deadline. On each pass they idle the Robolectric main looper, ask the shadow activity for its next started activity, and sleep 20 ms. AppFlowsTest already uses the Screens.started helper for the middle step. StartApp calls shadowOf(splash).getNextStartedActivity() directly and keeps its own Looper and shadowOf imports only for this loop.

I'll move the loop into Screens next to started(), taking the activity and an absolute deadline. AppFlowsTest measures elapsed time from its own begin, and StartApp computes now plus 30000, so an absolute deadline suits both callers. The helper returns null on timeout, which keeps StartApp's null check and its AssertionError working. AppFlowsTest dereferences next after its timing assertions, unchanged. Screens then needs the Looper import, and StartApp can drop its now-unused imports. The existing flow test already pins this behaviour.